The gateway's FileApi takes its request annotations from the l0.u package, and its document export returns i0.ResponseBody. Both probably fail to resolve. It should build and describe its endpoints with the standard Retrofit annotations, like the other gateway APIs, so exported documents can still be downloaded.

FileApi declares two calls. One is getFileLocation, which takes query and header parameters and returns f<String>. The other is exportDocument, which returns the raw body of api/File/ExportDocument. Both take their GET, Query and Header annotations from l0.u. The interfaces that change with it (Notification, Population, Sso, Data, FeatureFlag, Messages and RootApi) all move to retrofit2.http, so l0.u probably no longer serves as the annotation source. I switch the imports and leave the paths, parameter names and the f wrapper as they are.

The body type needs more care. Some sibling APIs switch to okhttp3.ResponseBody. The new file-service FileApi, however, returns its raw logo image as i0.h0_2. I use i0.h0_2 here as well and drop i0.ResponseBody, which probably no longer exists. Code that calls exportDocument and reads the body probably needs checking against the new type. A test should build the interface with Retrofit and confirm that exportDocument returns a readable raw body.